The code builds short strings with verbose StringBuffer chains wrapped around String.valueOf, such as the window title that shows the current time. It is hard to read. The same strings should come from plain concatenation, and the timer local should get a clearer name.

In startTimer, a Swing Timer fires every 1000 ms and calls setTitle. The title text is built by wrapping title in String.valueOf, passing it to a new StringBuffer, appending a space and DateHelper.format(System.currentTimeMillis()), and then calling toString. The local holding the timer is named m_timer, which looks like a field-name prefix on what is only a method-local variable. I want to replace the chain with title + " " + DateHelper.format(...) and rename the local to timer. Concatenation keeps the behaviour. A null title still renders as "null", the same as String.valueOf gives, so that edge case holds.

The same StringBuffer pattern turns up elsewhere, in the colour hex printout and in the IMAGE_PATH default built from user.home. It makes sense to clean those up together, and probably other places still need a look. No logic changes. A test could pin down that the title reads as title, a space, then the formatted time after a tick, including when title is null.